The breathing-rate week page only records which week the user moved to. Its three figures (mean, highest and lowest breathing rate) do not follow the selected week. The month page already shows these figures for its period, so the week view should match it.

Today the week page's date listener, WeekListener, only sets fragment.currentDate when the date selector moves. Nothing fills tvNumber1, tvNumber2 and tvNumber3 for that week. The month page already computes the period mean, highest and lowest. DetailsTest checks those through primaryText1 to primaryText3 on the month fragment, and there is a shared helper, showBreathRange, that writes a range's figures into three text views. I am reusing that helper. Copying the averaging logic into the week page would let the two pages drift apart.

The range runs from DateUtils.getWeekStart(date) to one millisecond before start plus seven days. That end keeps the next week's first moment out. The mean is an integer division, so the test expects String.valueOf((14 + 18 + 12) / 3). In the existing test, the week fragment sits at index 1 of breath.getFragments(). The test should pin the week's mean, highest 18 and lowest 12, and the readings should be the first three used by the month case, probably those that fall in the current week.